On the daily exercise page, the "no data" banner and the empty chart sometimes stay visible even after the day's exercise data has loaded and is drawn. Stale results can also be applied after the page is paused. Loaded data should show cleanly, with no leftover empty-state views. The sleep page shows the same leftover banner.

When the exercise list is empty, the current code shows mNoDataTopView and the exercise_empty_chart view. The else branch builds the per-period views but never hides those two. These page views are reused, so after an empty day the same root can later receive data and keep the empty-state views on top. I plan to set both to GONE at the start of the else branch, before the periods are appended. That matches how the empty branch sets them and keeps the choice in one place. The sleep page has the same flaw with sleep_empty_chart, so it needs the same two lines.

In onPostExecute, updateData runs whenever result is true, even if onPause has already cancelled the task. I plan to require !isCancelled() as well. A cancelled task then falls into the else branch, whose comment says no toast is shown after cancellation. According to its comment, that path already stays silent in this case. Tests should load an empty day then a day with data and assert that both views are GONE, and should confirm that a cancelled task never calls updateData.